The market lists tests never check the exchange list's "followed" filter. Tapping the follow toggle should show only the exchanges the signed-in user follows, and should request them with the followed request type. A regression there would go unnoticed, so a test should pin this behaviour down.

The test class already drives the exchange list through helpers. `exchanges(...)` seeds the server with exchange entries and opens the page, `page.tap` clicks a view, and `last(EXCHANGES)` returns the most recent request to that endpoint. Other tests cover how tapping a row navigates. What the follow toggle (`R.id.tv_follow`) does has no test. I'll add one that signs in first, because following presumably needs a user. It seeds one unfollowed exchange, "Binance", and one followed exchange, "OKX", then taps the toggle.

The list reloads asynchronously, so I'll wait with `animateUntil` until `rv_exchange` holds exactly one model. Checking right after the tap would race the reload. Then I'll assert two things. The last exchanges request carries `reqType` "2", which is presumably the followed filter. The shown names are exactly `listOf("OKX")`. Checking both the request and the rendered list catches a wrong request parameter as well as client-side rendering of the wrong rows.